Several activities, TransferActivity among them, pass the activity itself as `(Context) this` to ResourceUtils helpers. They also cast values to `(Object)` when storing them in UserPrefs. The casts add nothing, because an activity already is a Context. They clutter the code and leave an unused Context import behind once dropped. The goal is to clean these calls up with no change in behaviour.

In TransferActivity the transfer item view sets both text colors through `ResourceUtils.getColor((Context) this, R.color.white)`. `this` is a BaseActivity, so it is already a Context, and the cast changes nothing at compile time or at run time. The same pattern appears across the project: `getColor` calls in the dialog builders of BankCardManageActivity, NFCReadActivity and PwdControlActivity, and `UserPrefs.put` calls in PwdControlActivity and WebTest that also carry an `(Object)` cast on the value.

I'll remove the casts and then the `android.content.Context` import in each file where nothing else uses it. In TransferActivity those two calls are probably the only use. The one thing to check is overload resolution. If `getColor` or `UserPrefs.put` had several overloads, a cast could be choosing one of them, and dropping it could pick another. That needs a look at their signatures. If each has a single matching signature, a compile plus a quick check that the colors render as before is enough.